The RegisterTest check that a restart reopens the institution's tabs simulates process start by re-running the androidx-startup InitializationProvider. Because the initializer runs only once per JVM, re-running it is unreliable and the check may not really exercise reading the stored account. The test needs a dependable way to simulate the restart.

At the restart point the test nulls TacAccountManager.currentAccount and then calls Robolectric.setupContentProvider on InitializationProvider. The aim is for CommonUtilsInitializer to load the stored account again. That initializer runs only once a JVM, so after an earlier test has started it, setting the provider up again probably does not reload anything. The outcome then depends on test order, not on what was stored.

I will do by hand what the initializer does at process start. I assign currentAccount from UserAccountDataStore.getAccount(), run through offMain like the other DataStore reads here, and add a comment pointing back to CommonUtilsInitializer. That lets the InitializationProvider import go. The test should still show that LauncherActivity, started after this, opens the institution's tabs from the stored institution role, and it should pass in any test order.